The audio upload-and-poll code for audio separation and speech-to-text relies on opaque emitter types with meaningless method names like b() and a(). This makes the disposal checks and result delivery hard to read and maintain. I want these flows expressed directly in standard RxJava 3 Observable terms, with the behaviour unchanged.

Today AudioSeparateUploadCallback holds a d_2 emitter. On upload success it returns early if emitter.b() is true. Otherwise it sends the remote path str2 to audioSeparate, along with an AudioSeparateResultListener. The surrounding classes follow the same shape. AudioSeparateSource implements e_2 with a method a(). AudioSeparateFetcher builds a c_2 through c_2.g. The listeners deliver results through a(value) and then onComplete. These names are unclear wrappers that map onto RxJava's ObservableEmitter, ObservableOnSubscribe and Observable.create. b() is the disposed check and a() is onNext. Adding another adapter layer would keep the indirection, so I'll switch every participant to the RxJava 3 types at once.

In this callback, that means changing the field type, the constructor parameter and the import, and turning b() into isDisposed(). The early return on disposal has to stay, so a cancelled subscriber never triggers the separation request. This has to happen together with the source, the fetcher, the pollers and the result listeners, or nothing compiles. ResponseListener's import moves from response to request in the to-text listeners. The separation listeners and pollers that aren't shown still need a look. A test should check two things. Disposing before upload success must send no audioSeparate call. A final result must arrive through onNext followed by onComplete.